On the Deprivation of Liberty Safeguards form, the main country dropdown is empty, while the country dropdown for a different address lists countries as expected. This happens both on a new form and when a saved one is reopened, so staff cannot pick or see the resident's country. Both country lists should offer the same countries and show the saved choice, "United Kingdom", after reopening. The form test should also confirm that the urgent authorisation period survives a save and reopen, so regressions in these fields are caught.

In the fragment, country data is gathered into arrCountry and wrapped in a SpinnerSimpleTextAdapter, built with spinDiffAddressCountry.isActivated. It is set on spinDiffAddressCountry only. This happens in two places: one that prepares the form, and one that runs before the saved values are filled in, just ahead of the branch on arrData.get(0).AuthorisationType. spinCountry never gets an adapter in either place, so it has nothing to show. Any later attempt to select the saved country in it probably finds no matching entry. That explains an empty main country list next to a working different-address list.

The smallest fix is to give spinCountry the same adapter right after spinDiffAddressCountry gets it, in both places. Both spinners show the same arrCountry list. Android adapters can usually back more than one AdapterView, so sharing one instance is acceptable. The one catch is that the adapter's activated flag comes from spinDiffAddressCountry, not spinCountry. If the two spinners are ever enabled differently, spinCountry's styling could follow the wrong spinner. A separate adapter built with spinCountry's own flag would avoid that, but it still needs a look whether the flag matters here. In the load path, the adapter has to be in place before the "All Page 1 Values" block runs, so that restoring the saved country can find its position. Placing it beside the existing call keeps that order.

The Robolectric test already saves a standard authorisation with a reviewer and a next review date, then reopens it. I will also set spinForcePeriod to position 3 before saving. After reopening, the test asserts that spinForcePeriod's selected position is 3. It reads both spinCountry and spinDiffAddressCountry through SpinnerTextValueData.getSelectedText and expects "United Kingdom" from each. The header comment changes to describe the wider coverage. Checking the text rather than a position pins down that spinCountry actually holds country entries.